The shopping-cart test helper that adds a SKU to the cart through the mall API and waits for the call to finish exists twice, once in ShoppingCarFragmentTest and once in ShoppingCarCreateOrderActivityTest. The two copies can drift apart. The activity test should use the single helper already in the fragment test, so there is only one place to maintain it.

ShoppingCarCreateOrderActivityTest has its own private static addToCart(String skuCode). It calls MallApi.addLiveChannelSku with a BaseRequestAgent.ResponseListener. In onSuccess it sets a one-element done flag, and in onError it throws an AssertionError carrying bean.message. It then blocks on TestMall.waitFor until the flag is set. ShoppingCarFragmentTest has a private helper with the same name and signature that starts the same way, so the two are probably copies. I will make the fragment test's version public and use a static import of shopcart.ui.ShoppingCarFragmentTest.addToCart in the activity test. The other option is a new shared support class next to TestMall, but that means another file for one small method, so I'm not taking it. Reusing the fragment test's helper is the smaller change.

Once the local copy is gone, the imports of MallApi, BaseRequestAgent and BaseBean in the activity test are no longer used, and I remove them. Every call site keeps the same name and argument, so the tests should behave as before. Each still needs to fail on an API error and wait for success. The cost is that the activity test now depends on another test class. That is acceptable within the test sources.